The update check tests only cover the parent's main screen, and they stop at the dialog. Nobody verifies that a teacher logging in sees the same optional update prompt, or that tapping the update button does anything useful. We want both covered. A teacher who gets an optional update should be able to put it off with "稍后再说". Accepting an update should download the published APK in full into the app's upgrade folder and then send the user to the system screen that allows installing from unknown sources. If either breaks, users are stuck on old builds.

Today the test class has one private helper, mainScreenWithUpdate(int upgrade). It releases app version 9.9.0 on the stub gateway and walks the identity choice. It always taps R.id.parent_layout, logs in with GatewayServer.PARENT_PHONE and the seed password, and waits for PMainActivity. After following into that activity, it waits until a dialog with R.id.updateContent appears and returns it. The optional-update test then checks that the left button reads "稍后再说". Both the parent role and the stopping point are fixed, so the teacher path and the download itself go untested.

I want to keep the existing callers working and reuse the whole login-and-wait flow. So I'll give the helper a wider overload that takes the identity layout id, the phone number and the expected main activity class. The one-argument version will delegate to it with the parent values. The wait messages become neutral ("the login", "the main screen"), because they no longer belong to one role. I prefer this to copying the flow into a teacher-specific helper, which would drift over time. I also prefer it to a role enum, which is more than two call shapes need. The optional-update test will move onto the teacher screen using R.id.teacher_layout, GatewayServer.TEACHER_PHONE and TMainActivity. The parent screen stays covered by the one-argument helper in the new download test. I still need to confirm that the teacher layout id and the teacher phone exist in the app and the stub gateway.

For the download, the dialog's right button (R.id.updateRightBtn) should start the transfer. The release registers the APK URL as the gateway URL plus "/app.apk", but nothing serves a file there yet. The stub gateway probably needs a way to publish raw bytes at a path. I'll call it publishFile and add it to GatewayServer alongside releaseAppVersion. The downloader probably checks storage permission before writing. Under Robolectric I can grant WRITE_EXTERNAL_STORAGE through the application shadow before the flow starts, so the test takes the normal path and not a permission request.

The end of the flow is an intent, not a visible view. On recent API levels the app likely routes to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES before it can launch the installer. I'll poll the application's next started activity until one carries that action. This is worth checking on its own: a flow that downloads and then never prompts is just as broken for the user. I need to make sure the Robolectric SDK level used here takes that branch and not a direct install intent. Otherwise the wait never succeeds.

Then I check the file. UpdateUtil.INSTANCE.getUpgradePath() gives the target directory, so the test can list it. There should be exactly one file, and its bytes should equal what was published. Comparing the exact bytes catches a truncated or empty download, which an existence check alone would miss. One edge case: if the upgrade directory keeps files between tests, the count of one could fail, or pass for the wrong reason. It is worth checking whether the teardown or the path is per-test. The payload is a short UTF-8 string rather than a real APK. The test only checks the transfer, not package parsing.

Beyond the stub's file serving, the other changes are whatever the app needs for this flow to work under test. That may include how the downloader resolves the URL and writes into the upgrade path. I'll need to look at UpdateUtil and the download code to see whether they already do this or need fixing.